The DTD chooser action passes bare numbers to the catalog resolver and history dialog: a category of 1 and a mode of 1. Nobody reading the code can tell what those mean. The calls should state their intent by name, so the code is easier to maintain and mistakes are easier to spot.

In ChooseDtdAction the CatalogResolver is built with the messages, the DTD file label, dtdSources and a bare 1. The HistoryDialog is opened with the frame, the title, the resolvers, messages, 0, 0 and another bare 1. From context the first 1 picks the DTD bookmark category and the trailing 1 picks the dialog's load mode. Nothing at the call site says so. Someone editing this could easily swap or mistype a value.

I want named constants on the types that own the meaning: Bookmark.CATEGORY_DTD on Bookmark, and HistoryDialog.LOAD_MODE on HistoryDialog. That beats local constants in this action, because other choosers probably pass the same literals and should share one definition. Both constants must keep the value 1 so behaviour stays the same, and I still need to check that in Bookmark and HistoryDialog. I leave the two 0 arguments alone because their meaning is less clear. The import for Bookmark has to be added. Other call sites that use these literals probably deserve the same treatment. A simple test can assert that the constants hold their expected values, so that the DTD history and bookmarks still resolve under the same category.